The NodeUtils helper that keeps only the nodes whose parent id matches is called `filterByType`, and its argument is called `label`. Neither name says what the method does, so callers such as the share logic in NavigationEngine are misleading. The names should say it filters by parent id. Behaviour must not change.

The method loops over `source`, keeps every node whose `getParentId()` equals the argument ignoring case, and returns those in a new list. The source list is left alone, and no match gives an empty list. Its Javadoc already says it filters by parent id, but the method name talks about type and the parameter is called `label`. A reader of NavigationEngine sees `filterByType(currentNodeId, nodes)` and may assume a type or tag lookup. I will rename the method to `filterByParentId` and the parameter to `parentId`. I am not adding a new method and keeping the old name as a delegate, because a second name for the same thing keeps the confusion alive.

Because this is a rename, every caller has to be updated. NavigationEngine's share branch is one. I still need to search the project for any other use of `filterByType`. The comparison stays `equalsIgnoreCase`, so matching is unchanged. A node with a null parent id would throw there, both now and after the rename. A test should check three things: matching ignores case, the source list is not changed, and no match gives an empty list.